The helper that sets a layout node's composite key hash is called under several names across the UI code: ComposeHelpers.setKeyHash, setCompositeHash, HashCombiner.setKeyHash/applyKeyHash/updateKeyHash, ArrayListFactory.setKeyHash. Group-closing helpers are likewise split. The same operation should be reached through one clearly named entry point everywhere. Today it is hard to tell that these calls do the same thing, and that makes the composables harder to read and maintain.

In PlaybackPanelContent, the inner box, the overlay box and the button row each set up their node the same way. They set the measure policy and the locals through ComposeNodeUpdater.set, then call ComposeHelpers.setKeyHash with the key hash, the composer, the setDensity setter and the composer again, and then set the modifier. Other composables make the same four-argument call under different owners and names. Some put it on HashCombiner, some on ArrayListFactory, and SettingsPanelLambda uses setCompositeHash. The names say nothing about the shared behaviour, and ArrayListFactory in particular is an odd place for it. I will point every one of these call sites at a single NodeKeys.setHash with the same argument order. In this file that means the three setKeyHash calls.

The argument order stays the same at every site, so I expect no change in behaviour as long as the old helpers all do the same thing. I still need to check that before merging them, probably by comparing their bodies. The setter passed in this file is named setDensity, which is unclear next to setKeyHash elsewhere. I will keep the value that is passed and leave renaming it for later. Group-ending helpers like ComposeHelpers.endNodes and PathFactory.endNodes get the same treatment in other files as GroupEnds.endGroups. The old helpers can probably go once nothing calls them. A test should check that the keys stay stable across recomposition, with the overlay and row state kept.